Grabbing an enquiry from the latest-enquiries list fails, or goes out with stale credentials, when the user logs in after the list is built. The request should use whoever is logged in when they press it, without needing to leave and reopen the screen.

Right now `initData()` reads `userId` and `token` from the "user_data" shared preferences once, and the existing comment admits that a later login is not seen until a new adapter is created. `commit()` shows the dialog with `Util.tanchu` and then passes those cached fields to `RequestCenter.homeList_2B03`. So if the adapter is built while logged out, or before a re-login, the grab request carries null or old values.

The smallest fix is to call `initData()` at the top of `commit()` so the fields are refreshed right before each request. Reading preferences is cheap, and doing it per click is fine. I'll update the comment to match. A preference-change listener is the alternative, but it needs registering and unregistering, which is more than this needs. If the user is still logged out, the values stay null as before. A test should log in after building the adapter and check that the grab request sends the new `userId` and `token`.